When I tap the favicon in the drawer layout, the open animation and the FAVICON_TO_CAMERA notification fire again for every touch event of the tap, not just once. One tap should open the drawer and report the state a single time. Afterwards the layout should be ready for the next gesture.

Right now, whenever gestureState is TOUCH_STATE_CLICK, the touch handler calls open() and notifies stateListener with FAVICON_TO_CAMERA. It then consumes the event. It does this without checking the action, so the down event triggers it, and so does every later move, up or cancel in the same gesture. The open animation gets restarted and the listener hears FAVICON_TO_CAMERA several times. The state also never leaves CLICK inside this branch, so it probably stays stuck until something else resets it.

I'll branch on event.getAction(). On ACTION_DOWN I open and notify, as today. On ACTION_UP or ACTION_CANCEL I drop gestureState back to TOUCH_STATE_REST. Moves in between are consumed and ignored. I'm not adding a separate "already opened" flag, because the gesture state already marks the click. A test should send down, moves and up during a click and assert that exactly one FAVICON_TO_CAMERA arrives and that the state is REST at the end. It should also check that a cancel resets the state the same way.